The Fire TV recommendation test only proves that the worker turns a hand-made list of episodes into notifications. It swaps in a fake use case, calls the worker directly and feeds it a local drawable as the image. So it never exercises the scheduling request, the real recommendation logic, the API or the image host, and a break anywhere in that path would go unnoticed. I want the test to start from the scheduler's Fire TV request and run against the test API and image servers. It should then check that the episode the API marks as watched is posted with its project name, episode name and deep link.

Right now the test builds two episodes, "e1" and "e2", that point at a local drawable file for their image and use "app://watch/…" deep links. It overrides `RecommendationUseCase` in Koin with an object that returns them. It constructs `RecommendationWorkerFireTv` with `WorkerParameters(UUID.randomUUID())` and runs `doWork` under `runBlocking`. Then it checks for `Result.Success`, sorts the posted notifications by the Amazon rank extra, and compares content IDs and the first deep link. Everything upstream of the worker is stubbed, so the real use case, the HTTP layer, image loading and the scheduler's request are never run in this test.

I want to drive it the way the app does. I'll take the `RecommendationScheduler` from the Koin graph and call `scheduleFireTvWorker()`, so the enqueued request, its constraints and the worker's real dependencies all take part. For data I'll start the shared test servers once per class with a `@BeforeClass` companion function that calls `startServers()`. The API then supplies episodes and the image host supplies the poster. The other option the current code points to is to keep the Koin override and only swap in a real image URL. That would still bypass the use case and the scheduler, which are the parts I most want covered.

Scheduling hands off to WorkManager, so notifications show up asynchronously and I can no longer assert on a returned `Result`. I'll poll the shadow `NotificationManager` up to 100 times, sleeping 100 ms while it is empty, and then assert. If nothing is posted, the assertions fail with an empty list rather than the test hanging. The poll stops at the first notification. If the worker posts several one by one, I could catch a partial set, but with one expected item that is acceptable. I'm dropping the rank sort since there is only one notification.

The assertions follow the fixture data. Exactly one content ID, "ep-hl-101", shows that only the watched episode is recommended. The display name "Harbor Lights" paired with the long description "The Keeper" pins the mapping of project name and episode name onto those Amazon extras. The content intent's data string has to equal the full watch URL for that episode, season 1 episode 1. The poster isn't asserted directly. It is covered only to the extent that a failed image fetch would probably stop the notification from being posted. That is worth confirming in the worker.

This depends on things beyond the test file. The test application's Koin setup has to give the scheduler and the real use case, pointed at the test servers. WorkManager has to be initialised for Robolectric. The server fixtures must contain that project, episode and deep link. I still need to check each of these when I wire it up.